Ringing timeouts and client bookkeeping are unreliable. The periodic scan of the ringing-timestamp map can run while other threads add or remove entries, which risks corrupted iteration or a crash. Separately, when a publisher comes online its pending client entry is not cleared, because the removal uses a different key from the one the entry is stored under. Ringing state should expire cleanly, and stale clients should not linger after the publisher appears.

The 101 handler walks `checkRingingItems.entries` to find entries at least 60 000 ms old. It already avoids calling `handleUserMsgAction(5)` inside the loop, because that path reaches `updateRingingState` and removes from the map. Other threads still write to the map without a lock, though. The ringing path writes the timestamp and `updateRingingState` removes the entry, and both do so after the block that notifies `mStateChangeListeners`. So a scan on the handler thread can overlap a write from elsewhere. I'll wrap the scan loop in `synchronized(mDispatchedLock)` and move both the put and the remove into the block that notifies listeners. That block is probably already guarded by `mDispatchedLock`, which I should confirm, because the fix only works if every access takes the same lock. I'll keep the `handleUserMsgAction(5, mUserMsgList)` call after the lock is released, so listener callbacks and the nested removal don't run while the scan holds it. I won't swap in a concurrent map: one shared lock matches how the dispatch code is already guarded.

In the publisher-online path, `mClients.remove(publisher.getDisplayName())` probably misses, because the entries look keyed by stream id. I'll remove by `mediaStream.getStreamId()` instead and check where `mClients` is filled to make sure the keys match. Tests should cover two cases: ringing marks and removals racing a scan without a concurrent-modification failure, and an entry timestamped at t expiring only at a scan at or after t + 60 000. A further test should check that a publisher coming online removes its `mClients` entry.